The true-name identity test waits until the backend has received exactly one call before filling the form. Calls that another screen or an earlier test left in flight can make that count wrong, so the test stalls or moves on too early. It should wait for the certificate lookup itself.

Today TrueNameIdentifyActivityTest opens MyIdentifierActivity and spins in Backend.until until server.calls().size() == 1 and the latest dialog has closed. The Backend start-up now waits for the server to be quiet and answers the previous test's requests first. Requests from a previous test, or extra requests the app makes on its own, can therefore show up in server.calls(). A bare count then no longer means "the certificate lookup happened". If the count passes one, the condition is never true again and the test hangs until its timeout.

I would rather match on what the screen needs: wait until some call has the path "api/mine/findCertificate" and the dialog is gone, and then type the name. This is the same approach the other tests are taking. The ExtraMoneyActivity test counts only userWalletFlow calls, and the earnings test checks that no setWithdraw call was made. Filtering by path is sturdier than resetting the call log mid-test. The dialog check stays as it is. Any later assertions in this test that count calls probably need the same look.